Several methods assign a value to a local variable only to return it on the next line. This happens in isWriteable and isReadable of ByteArrayWorkaroundProvider and in similar spots in other classes. It adds noise and draws static-analysis warnings. These should return the expression directly, with no change in behaviour.

In ByteArrayWorkaroundProvider, both isWriteable and isReadable compute a boolean named rc from a null check on type plus an equality test against ByteArrayWorkaround.class, then return rc straight away. The local serves no purpose. It is not logged, reused, or inspected. Returning the parenthesized expression directly keeps the same short-circuit: a null type yields false before equals is ever called. So there is no behavioural edge case to guard. I leave the expression itself untouched rather than rewriting it, for example as ByteArrayWorkaround.class.equals(type), to keep this a pure cleanup.

The same pattern appears elsewhere and gets the same treatment in the same pass. That includes the design-doc parse in CloudantDesignDocSyncronizer, MPNSNotification.toString, the PageInformation builders in Resource, PayloadParser, and the NotificationDevice factories in PushServiceCloudantStore. No tests need to change. Existing tests, if any, should keep passing, for example ones confirming isWriteable and isReadable return false for null and for other classes.